Tapping refresh on the home-screen income widget does nothing visible. The widget doesn't update and no "刷新成功" confirmation appears. The refresh tap should reach the income widget's provider, fetch fresh income and confirm to the user, as the widget's refresh button promises.

In WidgetHelper, the REFRESH case builds a PendingIntent.getBroadcast from an Intent carrying only MANUAL_REFRESH_ACTION. An implicit broadcast like that reaches a manifest-declared receiver only if it happens to get through. On recent Android versions implicit broadcasts to manifest receivers are probably not delivered at all, so IncomeWidgetProvider never sees the tap. I'll make the intent explicit by setting its class to IncomeWidgetProvider. The provider still reads the action string to recognise MANUAL_RESFRESH, so the action stays on the intent.

The refresh chain has two more links that need fixing. CommDataService.reqWidgetIncome has an empty callback, so it should broadcast the result as URL_WIDGETINCOME for the provider to read. The provider's "android.intent.action.WIDGET_BROADCAST" toast broadcast has the same implicit-intent problem, so it should target WidgetToastReceiver explicitly. A Robolectric test should create the widget and wait for the income text "0.02" in tv_active. It should then click iv_wgt_refresh and expect the "刷新成功" toast.